The product search result screen has two problems. First, if a new search, sort or filter starts while a later page is still loading, the reply for the old request can arrive afterwards and overwrite or mix with the new results. Only the newest request's result should reach the screen. Second, in the price filter dialog, a bound typed as a lone "." counts as filled and is then parsed as a number, which fails. Input like that should be passed through like a blank field. The coupon result screen needs the same two fixes.

Right now `getSearchProList` in the presenter forwards every reply to `view.getSearchProList` as long as `isDestroy` is false. Nothing ties a reply to the request that produced it. If the user loads page two and then changes the sort, whichever reply comes back last wins, and a stale page can land on top of the fresh list. A failure is reported to the view as null, so a stale failure can also wipe out good results. I plan to keep a counter on the presenter and increment it on every call. Each callback captures its own number and only reaches the view if that number is still the latest. This is cheaper than cancelling in-flight requests through the model. `model.cancelRequest()` exists, but it is only called in `onViewDestroy`, and I'd rather not depend on whether it can cancel a single call. The counter also covers success and fail the same way. Since callbacks probably arrive on the main thread, a plain Int should be enough.

For the price dialog, the current check is only `isEmpty()` on both fields. A lone "." passes that check and then `toDouble()` throws. I'll change the check to `toDoubleOrNull() == null`, so any unparseable bound, blank or not, goes down the existing pass-through branch with the raw text. Valid numbers keep the existing ordering and swap behaviour, and I'll update the comments to match. The coupon result presenter has the same two problems, so it gets the same counter and the same parse check.

Tests should check three things. A slower, older reply must be ignored once a newer request has been issued, for both success and fail. "." in either price field must not crash and must be passed through unchanged. Reversed numeric bounds must still come out as "10.0" and "50.0".